Analytics events in the book search results screen are reported through an unclearly named call, c_2.b, which is hard to read and hard to trace across the app. Reporting should go through the stats SDK's readable event entry point, with every existing event label kept exactly as it is.

Today the search-all result fragment reports two click events through c_2.b(activity, label). "bdsearchresult001" fires after showBdResults is called on the hosting SearchAllActivity. "bdsearchresult002" fires after SearchAllWebViewActivity.launchBook opens a site. The name c_2.b tells a reader nothing, and the same call is scattered across many screens: the shelf dialog, book intro, local scan, discovery, and search fragments. I am switching all of them together to QHStatAgent.onEvent(context, label). It takes the same (context, label) pair, so each call site is a one-line swap plus the import, and no wrapper is needed. I still need to confirm that the SDK build in use exposes that method. I also need to check that the DiscoveryFragment doc comment no longer mentions the old call.

The label strings must stay byte-for-byte identical, and each call must stay in the same place relative to the navigation it follows, so existing dashboards keep matching. A test should click each entry and check that onEvent receives the right context and the exact label. I also need to search the project for any remaining c_2 references, since a leftover import would break the build. The related logger and image-loader import path changes in other files need their own compile check.